The stream-copy loops that read HTTP responses in the upload task, and the one that writes a photo to disk, store the read count in opaque names such as `aa` and `temp`. Rename that variable so each loop's intent is obvious at a glance. Behaviour must stay the same.

In UploadAsyncTask there are two loops that drain `httpConn.getInputStream()` into a ByteArrayOutputStream using a 1024-byte buffer. Both keep the result of `inStream.read(buffer, 0, buffer.length)` in a variable called `aa`, which says nothing about what it holds. PhotoPreviewActivity has the same idiom with `temp`. Anyone reading the loop has to work out that the value is the number of bytes read and then check that it is what gets passed to `outStream.write`. I'm renaming it to `bytesRead` in every place, because that is the conventional name and it makes the -1 end-of-stream check easy to read.

I'm limiting this to renaming. Pulling the loops into a shared copy helper would remove the duplication, but it would also touch the surrounding close and disconnect handling, and I don't want to do that here. The buffer size, the read arguments, the -1 check and the close calls all remain exactly as they are. Since behaviour doesn't change, a test only has to confirm that an upload response and a saved photo still come through byte for byte.